In the speech-to-text screen, the handler for a device without speech recognition uses single-letter names for the caught exception and the toast it shows. That makes the fallback path harder to read and maintain. Give them clear, conventional names and leave the behavior as it is.

When starting the recognizer intent throws ActivityNotFoundException, the catch block in VoicetoText builds a short Toast saying the device doesn't support Speech to Text. It passes the exception to App.getInstance().trackException, shows the toast, and then starts a fallback thread that moves on after a delay. The exception is bound to "a" and the toast to "t". Neither name says what it holds, and "a" is an unusual choice for an exception. I'll rename them to "e" and "toast", the names readers expect.

This is a pure rename inside the catch block. The message text, the Toast.LENGTH_SHORT duration, the call to trackException before show(), and the fallback thread all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. I should still check that the fallback thread's code doesn't capture "a" or "t", and that nothing in that scope already uses "e" or "toast". No new test is needed. Any existing behavior of the unsupported-device path should simply keep passing.